Signing up from the phone client is unreliable. The confirmation password is sent with its original case while the name and password are lowercased, so the two passwords can fail to match on the server. The multipart form body also never ends properly. Sign-up should send consistent credentials and a well-formed request.

In SignupClient the name and password are lowercased before the form is built, but password2 is left as typed. If the user types mixed case, the confirmation field differs from the normalised password and the server probably rejects the sign-up as a mismatch. The simplest fix that fits the existing code is to normalise password2 in the same place. Dropping the lowercasing of password instead would change how existing accounts log in, so I keep the existing convention.

The body also has a problem. After the phoneinfo part, it writes the boundary as "--" plus boundary, which is an ordinary separator. The closing delimiter needs a trailing "--", so a strict parser probably waits for more parts or discards the request. I change only that final write and keep every other separator as it is. A test should send mixed-case passwords and check that both arrive identical and that the body ends with the closing delimiter.